Constructing the SDK singleton eagerly creates an SDK context before init runs. That context is then thrown away and replaced during init. Destroying the SDK without ever initializing it tears down a context that was never used. The context should exist only between init and destroy.

Today `sdkContext` is initialized to a fresh `SDKContext()` when the object is constructed. Init then overwrites it with another `SDKContext()` and hands that one to `LLHReport.init`. So every instance builds at least one context that is never used. Destroy always calls `sdkContext.destroy()`, even when init never ran, which means it destroys the throwaway construction-time context. If `SDKContext` does real setup in its constructor, that work is wasted and may hold resources. I'll make the field a nullable `SDKContext?` starting at null and assign it in init with `also` so it is passed to `LLHReport.init` in one step. Destroy then uses a safe call. I prefer this over `lateinit`, because `lateinit` would throw on destroy-before-init.

Other uses of `sdkContext` elsewhere in the class still need a look, because they must now handle null. Destroy leaves the reference in place after calling destroy. Nulling it there is probably worth considering so a second destroy doesn't act twice. A test should check that destroy without init does not crash, and that init followed by destroy destroys exactly the context given to `LLHReport`.